The prepaid card screen crashes when the third-party payment screen returns without any result data, for example when the user backs out of it. Coming back from a cancelled or aborted payment should just return the user to the screen without crashing.

In onActivityResult, for requestCode 16841, the code logs resultCode and then immediately calls data.getSerializableExtra("payResultData"). It assumes the returned Intent is never null. When the payment activity finishes without setting a result Intent, which probably happens on cancel or back, data is null and the fragment throws before it even branches on resultCode. The non-OK branch then calls payResult.getCode(), which would also fail if the extra were missing.

I make the extraction null-tolerant, so payResult is null whenever data is null. I also guard the else branch so it only shows the code toast when payResult exists. Otherwise it silently does nothing, and that seems the right outcome for a bare cancel. I am leaving the RESULT_OK path as it is, but it still calls payResult.getCount() without a check, so it still needs a look. A test should return RESULT_CANCELED with a null Intent and confirm there is no crash and no toast. It should also check that a non-OK result that carries payResultData still shows its code.